Copying an HPCartItemErrorWidgetConfig loses its inputType, type and typeInt; the copy falls back to default values. Anything that copies this config then renders or routes it as a different widget kind. A copy should keep these three values from the source config.

Right now `copy()` builds a new HPCartItemErrorWidgetConfig from `cartProduct?.copy()`, `addingToCartStatus`, `errorMessage` and `isEnabledForOpenPdpPage`. The comment above it says plainly that inputType, type and typeInt are not carried over and take their defaults. After construction, something runs to take base-config state from the source. The comment there says the constructor arguments cover only this class's fields. That step probably does not restore these three, since the copy ends up with defaults. Any caller that copies this config and then reads type or typeInt, for example to pick a view holder, probably gets the wrong one.

The fix is to pass `inputType = this.inputType`, `type = this.type` and `typeInt = this.typeInt` as named constructor arguments. The constructor already exposes these parameters. I prefer this to setting them afterwards, because the copy is correct as soon as it is built. I also update the comment so it says these values are carried over. A test should copy a config whose inputType, type and typeInt differ from the defaults and assert that the copy has the same values. The test should also check that the other fields still match.